Two top-level helper extensions, `CoroutineScope.coroutineContext()` and `f()`, only re-expose the scope's `coroutineContext` property. They add indirection and an unclear name. They should go away, and callers should read the property directly so the code is easier to follow.

Right now the coroutine bodies read the calling scope's context through a function call, `scope.coroutineContext()`. One place uses `scope.f()`. Both are thin extensions on `kotlinx.coroutines.CoroutineScope` that just return the `coroutineContext` property. In this file, the produce path passes the result into `Coroutines.combineContexts` with `true`. The target-scope path passes it into the `TargetScope` constructor. Because the helper reads the same property, switching to the property changes nothing at runtime. The combined context, the dispatcher check against `DispatcherPool.DEFAULT`, and the `TargetScope` contents stay the same.

I drop the helpers rather than rename them, because a wrapper around a standard property is pure noise. Once both definitions and their now-unused imports are removed, every call site has to move to the property or it won't compile. That covers these two here, the two in `SuspendTask2`, and the `f()` use in `ZoomFlowCollector`, where I also tidy a few other unclear names. Anything else still calling them will show up at build time. Existing tests on context combining and on the scope passed into `TargetScope` should pass unchanged.